The hand-written item bindings, this warehouse item one included, keep their "invalidate everything and rebind" logic under `requestRebind()` rather than the data binding library's `invalidateAll()`. They also import `ViewDataBinding` under the misleading alias `DataBindingUtil2`. Callers of `invalidateAll()` probably do not get the full rebind these classes set up. The classes should follow the library's standard entry points and names.

Right now `WarehouseItemBinding` overrides `requestRebind()` with a body that assigns `mDirtyFlags`. The comment notes this overwrites rather than ORs: bit 8 alone satisfies the 0xb and 0xa masks, so the name, save button and icon all rebind. The `init` block calls this same method after mapping views. In the library, the hook meant for "everything is dirty" is `invalidateAll()`. `requestRebind()` is probably meant as a plain "schedule binding" request, so putting a dirty-flag overwrite there is likely to misbehave. Anything calling `invalidateAll()` also probably never reaches this logic. The fix is to move the override to `invalidateAll()` and call that from `init`, not to add a second method on top. I also drop the `DataBindingUtil2` alias and call `ViewDataBinding.mapBindings` directly, because the alias suggests a different class.

The same pattern appears in the sibling bindings, which need the same rename. Some of them also call `scheduleBindings()` where the library's scheduling call, `requestRebindInternal()`, is probably the right one; each still needs a look. A test should pin down that a freshly built binding binds the name, save button and icon on the first `executeBindings`, and that calling `invalidateAll()` later rebinds all three.